The per-byte hex formatting used to build the short identity fingerprint sits in an inline lambda, so nothing can exercise it directly. I want that byte-to-hex step reachable on its own, with unchanged output, so a test can check it for every byte value.

Right now the fingerprint is built by hashing the identity with SHA-256, keeping the first 4 digest bytes, and joining them with a lambda that applies "%02x" to each byte. Any exception falls back to "nofp". The formatting rule is fine. It just has no name, so nothing can test it without going through the whole hashing path. Bytes are signed, so the formatter has to turn negative values like 0xFF into two lowercase digits, "ff", and small values into zero-padded ones such as "0a". That is exactly what I want a test to pin down.

I'll move the lambda body into a function in the companion object, next to TAG and PUSH_CHUNK, and mark it @JvmStatic so Java or instrumentation tests can call it easily. It keeps the same "%02x".format behaviour, so existing fingerprints don't change. The join call then refers to the function instead of the inline lambda. A test should cover 0x00, 0x0a, 0x7f, 0x80 and 0xff, and probably check that a known identity still gives the same 8-character fingerprint.